Clean up dead code in the topology-building class. It has a stray call whose result is discarded, plus locals that are created and never used. Readers have to stop and check whether these matter. Behaviour should stay exactly the same, with less noise and fewer compiler warnings.

In the loop that reads child rows from the result set, the code calls rs.getInt(3) on its own line and throws the value away. It then calls rs.getInt(3) again inside the if that sets isUplink. Re-reading the same column of the current row has no effect on the cursor. So the first call is pure noise and I can drop it without changing which rows count as uplinks: any non-zero value still does.

In the method that builds a Hashtable of ChildInfo, there is an ArrayList nwChildren that is allocated and never touched. In the XML-building method, topNode is created from respDoc and never appended or used. Both are dead locals. Removing topNode does not alter the document, because createElement alone does not attach the node to the tree.

I am doing the same tidying in the XML tree class and fixing the "Toplogy" spelling in NetworkTopology. No test is strictly required. An existing topology comparison should still produce identical output.